The anonymous ResponseHandler callbacks in the VIP recharge screens name their parameters misleadingly. The success callback's String is called `req`, but it holds the server's response JSON, and it is even fed straight into Gson as if it were a request. The failure callback's String is also `req`, though it carries a failure message. Anyone reading or extending these handlers gets the wrong idea of what the values are. Parameter names should say what each value is, the same way across the VIP recharge pay and detail screens, with no change in behaviour.

Right now each ResponseHandler in VipRechargePayActivity names the first parameter of onSuccess `req` and the only parameter of onFailure `req` too. That covers the pay-type lookup, upgradeVipPay, registerVipPay and the recharge call. In the pay-type lookup, `req` is passed to `new Gson().fromJson(..., DataObjectResponse.class)` and read as the response body, so it is plainly the returned JSON and not a request. The other three success handlers ignore the string and only pass `rb` to successPay. The failure handlers are empty, and the string is probably an error message. I want to check that against CommonRequest and the ResponseHandler declaration before I commit to the name.

I'll rename the success string to `json` and the failure string to `msg`. A parameter rename inside an anonymous class is local. It changes no signatures and doesn't affect callers, and overriding ignores parameter names. Renaming the abstract methods or changing ResponseHandler's types would touch every caller in the project, which is too much for what is a readability fix. I'll keep the second onSuccess parameter as it is: `rb` here and `responseBean` in VipRechargeDetailActivity. Both already read correctly.

VipRechargeDetailActivity has the same pattern: `req` is parsed into DataObjectResponse and handed to setData. I'll rename it there too so the two screens match. In the pay-type and detail handlers, both the declaration and the fromJson argument have to change together, or it won't compile. The other handlers only change the declaration. Nothing observable changes, so there's nothing new to test. Compiling the project is enough, along with a quick check that the pay-type list and the recharge detail screen still fill in as before. A grep for remaining `req` parameters in other handlers may turn up more candidates, but I'll leave those for a separate pass.